The unit-price branch of the contract unit transformer casts a map value to String just to concatenate it with the currency suffix. The cast adds noise and draws redundant-cast warnings. The code should read cleanly while producing the same dataunit and viewunit text.

When unitType is "UNIT_PRICE", the code looks up the unit via contractUnits.get(attributeUnit.get(name)) and casts the result to String. It then appends "/" plus the currency when one exists, and sets the result as both dataunit and viewunit. The cast does nothing useful there. String concatenation already converts its operand with String.valueOf, so a String value produces the same text with or without the cast. A null value becomes "null" either way. The one difference is a value that is not a String: the cast would throw, while plain concatenation would use its toString. The map probably holds Strings for these keys, so I don't expect that case to matter.

I'm dropping the cast only inside the two concatenations. The else branch passes contractUnits.get(...) directly to addAttribute, which probably needs a String argument, so the cast stays there. This matches the companion cleanup in ValidateAllocationAction, where redundant parentheses around toDate and fromDate go away. A test should pin down that a UNIT_PRICE property still gets "unit/currency" when CURRENCY is set, and the bare unit when it is not.